In the deal item list, a row in the disabled state whose trade state is not 4, 3, 7 or 6 can show a stale status label left over from a recycled row, such as "已关闭" or "待打款". Rows with any other state should show no label instead of another item's status.

In the disabled branch of DealItemAdapter, statusView gets a label only when getTradestate() is 4, 3, 7 or 6, and it is made visible either way. For any other state nothing touches its text. List rows are recycled, so the view keeps whatever label the previous item bound, and the wrong status shows. The comment above the chain even says the text is kept. I'll add a final else that sets the text to an empty string and update the comment to say other states clear the label.

I could hide statusView for unknown states instead. But the current code sets it visible right after the chain, so clearing the text keeps that flow simple. ModifyPriceAdapter has the same chain for txtState and gets the same fallback. A test should bind a row in state 4 and then rebind it with an unlisted state in the disabled branch, and check that the status text is empty.